When a member rotates the phone, or the app is restored from the background, while the more menu on a user's profile is open, the screen fails to come back cleanly. The profile should return with that menu simply closed, because the rebuilt menu has lost its settings and callback.

CmuActionMenuBSDFragment takes everything it needs through constructor parameters: cmuActionMenuType, followName, isFollowUser, isFollowTag and isBlocked. None of them has a default. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor. That probably fails, because no such constructor exists. Even if the rebuild worked, the caller's values and the click callback it wired up would be gone. Moving everything into arguments and restoring the callback would be a much bigger rework across every caller. For a transient action menu, closing it is the reasonable outcome.

So I'll give each parameter a harmless default (CmuFollow, an empty name, false for the flags) so the framework can build the sheet. Then in onViewCreated I'll call dismiss() when savedInstanceState is non-null, since that only happens on a framework rebuild. A fresh open passes no saved state, so it behaves as before. The test opens a profile and taps cmuProfileLandingMore. It then calls recreate and asserts that the profile is back and no CmuActionMenuBSDFragment remains.